Several test helpers each repeat the same setup by hand. Each one clears AndroidX's cached view-model factory, marks the network as validated, and signs a backend user in through LoginViewModel and then waits for the user id. The copies already differ slightly. For example, only the after-consent path of the start driver drops the factory, so a plain fresh start relies on each test base to remember to do it. The goal is to keep this setup in one shared place, so that every start, with or without consent, and every sign-in behaves the same in all test classes.

Right now `start(boolean agreed)` in SystemBase does several things before it builds the driver. It nulls `AndroidViewModelFactory.sInstance`, `NewLoginDataBase.INSTANCE` and both WorkManagerImpl instances. It sets the process name and gives the active network INTERNET and VALIDATED capabilities. Then it builds either `StartDriver.afterConsent()` or `new StartDriver()`. Its `signIn` creates a backend user, fills a LoginUserModel, calls `loginComplate`, and asserts within `settleUntil(5000, …)` that `BaseViewModel.getUserId()` matches. StoreFlow and CommunityJobsTest carry near-identical copies of both the factory reset and the sign-in. The cause in SystemBase is that StartDriver only dropped the factory inside `afterConsent()`, so the non-consent path needed the caller to do it.

I'm moving the factory reset into the StartDriver constructor, so every start path gets it. The sign-in becomes a driver method that takes the backend and the name and returns the user. The constructor already calls `online()`, so SystemBase's own capability setup is redundant. I still need to check that `online()` really marks the network INTERNET and VALIDATED, as SystemBase did. Otherwise work that needs a connection would stall. The database and WorkManager resets stay in SystemBase, because they are specific to its flows. The driver's sign-in throws an AssertionError instead of calling `assertTrue`, and the effect for a failing test is the same.

There is one ordering edge case. `afterConsent()` calls `initApplication()` before it constructs the driver, so the factory is now dropped after that call and not before it. If `initApplication()` obtains a view model through the default factory, that view model would bind to the previous test's Application. I want to check this. In SystemBase the reset now happens after the static field clears, and it still happens before any screen is built.

SystemBase subclasses that call `signIn(name)` have to switch to `d.signIn(backend, name)`. The imports for ViewModelProvider and LoginUserModel go away. The shadow network imports probably become unused and need a look too. Tests should pin down a few things. A fresh start without consent, run after another test in the same JVM, must open screens on the current Application. A sign-in must make `getUserId()` match the backend id on both start paths. Network-dependent work must still run.